Several classes, including ConsultServiceConsumer, route simple string building and view text reads through unclear static helpers in android.support.v4.media.b_2. This makes ordinary logic hard to read and ties the code to an odd dependency. These spots should be written as plain, readable Java with unchanged behaviour.

In ConsultServiceConsumer, the loop over downGames builds a semicolon-joined string by calling b_2.q(result, s, ";"). The ConsultSource's second argument comes from b_2.i("", pageOrigin). Judging by how each result is used, q probably concatenates its three arguments and i its two, but I should confirm that before swapping them out. If so, result + s + ";" and "" + pageOrigin keep the output the same. The trailing substring still strips the final separator. The loop only runs when downGames is non-empty, so that substring can't go negative. pageOrigin is checked by TextUtils.isEmpty first, so a null never reaches the concatenation.

I'm using plain string concatenation rather than a StringBuilder or String.join so the rewrite stays obviously equivalent. The same cleanup is needed in the other places that call b_2 helpers. In FamilyCodeActivity, getText().toString() replaces e(). In ModifyPayPswVerifyClickListener, an explicit popupWindow.dismiss() plus new Bundle() replaces b(). Whether b_2 can then be deleted depends on any remaining callers, which I still need to check. A test should pin down the joined "最近三款游戏" value for multiple games and the ConsultSource built from pageOrigin.